When a page load in MeiNvPicFragment1 is refused because of the network (for example, a dead proxy), the user sees the "当前网络异常" toast. The next pull, once the network is back, should ask again for that same page instead of moving past it. Otherwise that page of pictures is silently lost.

The existing test sets http.proxyHost to an unreachable local port, hosts the fragment and checks the network toast and that the server saw no request. It does not check what happens afterwards. The page counter lives in f.page1, an int array, and it probably gets advanced before the request succeeds. If so, a refused request skips that page on the next pull. The same concern applies to the author detail page, where a failed page should be requested again. The fix should only advance the counter once an answer actually arrives, not on every attempt.

The test should pin this down. It starts page1 at 4, lets the proxy refuse, then clears the proxy property and calls onRefresh with the BOTTOM direction. It waits for one answered request and asserts the path is /page_4, not a later page. Setting page1 explicitly keeps the expectation independent of the default start value. The test now waits on the server, so it has to declare throws Exception.